The map screen keeps polling for train times after it is left, and it can end up running several polling loops at once. If a reply arrives after the screen is paused, it re-posts the next poll, so requests go on in the background with nobody watching. On resume, a new poll can start next to one already queued from map setup or from the permission grant. The result is duplicate requests and overlapping redraws. I want exactly one polling chain per visible map screen, and no polling while it is paused.

Today runnableGetTiempos in MapaActivity calls mapaPresenter.getTiempos unconditionally. Each reply probably re-posts the runnable, so the loop goes on by itself. It is posted from three places: setMapa after the overlays are set up, the permission result once both permissions are granted, and onResume. The comment in onResume already says a poll posted there can run alongside one already posted from setMapa or the permission result. Nothing ever takes an earlier post off mHandler, so two chains can live side by side. A reply that lands after onPause re-posts the runnable, and the chain keeps running.

I fix both halves where the runnable lives, not by touching each reply path in the presenter. First, the runnable checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before fetching. A re-post that fires while paused is then dropped, and that chain ends there. onResume starts a fresh chain, so nothing is lost. Second, every direct post is preceded by mHandler.removeCallbacks(runnableGetTiempos), so a pending instance is replaced, not doubled. This only removes queued posts. A request already in flight can still come back and re-post, so I still need to check whether the re-post site removes first. Probably it should, if two chains can still slip through that way. The same pattern belongs in DetalleActivity, TiemposFragment (via isResumed()) and InicioFragment, which have the same loop shape.

A test should resume the activity, fire setMapa and the permission result, and assert that only one pending runnable is on the handler. Then it should pause, deliver a reply, run the looper, and verify getTiempos is not called again until onResume.